After a member uploads a photo, the app records only that a photo exists. Her in-memory member stats still show no photo, thumbnail or photo count. Screens that read those stats keep showing her without a photo until she logs in again. The stats should follow the upload's reply at once.

Today, in MediaUploadWorker, a successful ADD_PHOTO reply (RESPONSECODE 1, ERRCODE 0) only saves "Photo_available" as "Y" in PreferenceStore. appState.memberStats keeps whatever the login loaded. PHOTOAVAILABLE, PHOTOTHUMB and NOOFPHOTOS go stale, so anything that reads them doesn't see the new photo. The reply carries PHOTO, which is the member's photo list. Its first entry is the thumbnail, in the same form the login's stats give it. I can fill all three keys from that list.

I'll do this only when PHOTO is non-null and non-empty. A reply without a list then leaves the stats alone instead of blanking the thumbnail. I'll take the first item's toString() as PHOTOTHUMB and the list size as NOOFPHOTOS. A test should upload a photo and then check that the three stats match the reply. It should also check that an empty PHOTO list changes nothing.